The AIXM schema interfaces name their method parameters p0 and p1, for example setRank(CodeFacilityRankingType p0) or setCallSignArray(int p0, CallsignDetailPropertyType p1). In IDE hints, generated docs and implementing classes these names say nothing about what a value means, and index arguments look the same as element values. I want every parameter in GroundTrafficControlServiceTimeSliceType, including its nested Extension type, renamed to something meaningful, in line with the other schema interfaces getting the same cleanup. The public method signatures, the types and the behaviour must not change.

Today every setter, indexed getter, nil check, insert and remove on GroundTrafficControlServiceTimeSliceType takes parameters named p0 or p1. Single-valued properties look like setLocation(ElevatedPointPropertyType p0). The repeated ones look like setRadioCommunicationArray(int p0, RadioCommunicationChannelPropertyType p1). The nested Extension interface is the same, with setAbstractServiceExtension(AbstractExtensionType p0), and setOwns and xsetOwns both take p0. In Java, parameter names in an interface are not part of the method signature, so this is only a readability problem. It still matters, because these names show up in IDE completion and in any implementation generated from or checked against the interface.

For the names I follow the convention the neighbouring files are already moving to, so the API reads the same across types. Any index parameter becomes i. A scalar setter takes the property name, so setRank gets rank, setName2 gets name2 and setClientAirport gets clientAirport. A whole-array setter takes propertyArray, such as callSignArray or extensionArray. The indexed element setter takes the singular property name, such as callSign or annotation. That last rule matters because it matches the correction going into AirspaceLayerTypeImpl, where setAnnotationArray(int i, …) had its element parameter misnamed annotationArray and is becoming annotation. I don't want to repeat that mistake here. One alternative would be a generic name like value everywhere. But the property-based names say more, and they match what MarkingBuoyTimeSliceType and NavaidOperationalStatusType are getting, so I'll stay with those.

There are a few spots to watch. setType(CodeServiceGroundControlType) gets type, which is legal as a Java identifier. In the nested Extension, setOwns(boolean) and xsetOwns(XmlBoolean) both get owns even though their types differ, because they describe the same attribute. That follows how MarkingBuoyTimeSliceType names both setDesignator and xsetDesignator parameters designator. The long Extension setters end up with long parameter names like abstractGroundTrafficControlServiceExtension, which is verbose but unambiguous. The Extension array methods, getExtensionArray(int), setExtensionArray and insertNewExtension, have no nil variants, and I leave that set of methods as it is and only rename.

The Javadoc already on the interface talks about "the given index" and "entries" without naming p0. So the comments on insertNewCallSign, removeCallSign and the addNew notes stay as they are and still read correctly with i. I won't add @param tags here. That would go beyond a rename.

Other code is affected too. Any implementation class for this interface probably still uses p0 or its own names. Implementations don't need to match interface parameter names to compile, but for consistency I should check the matching Impl and, where it has @param tags, make sure they agree with the new names. That is the same kind of correction AirspaceLayerTypeImpl is receiving. I also need to check that no other file depends on these names, for example through reflection with -parameters. That seems unlikely, but it is worth a search.

For testing, nothing about behaviour changes, so the key check is that the module still compiles and all existing tests pass unchanged. If the build keeps parameter names, a small reflection test could assert that setCallSignArray(int, CallsignDetailPropertyType) reports i and callSign. Otherwise a javadoc build shows the new names, and a compile of all implementers confirms that no signature changed.